The battery panel offers several material-styled battery widgets, among them a "state" style and a "temperature" style. Nothing yet checks that, once placed on the home screen, they show what their style names promise when a battery broadcast comes in: the state style should show the charge percentage and whether the battery is charging, and the temperature style should show the battery temperature in degrees Celsius. Without that check these widgets can quietly show blank or wrong values, and nobody finds out until a user does.

This test class already adds widgets through NotesWidgetTest.addFromCategory and checks that the classic battery widget's progress bar follows a sticky ACTION_BATTERY_CHANGED broadcast. The material styles are different. On the battery panel the third page is the state style with slot id 100015, and the sixth is the temperature style with 100018. Their values come from tv_value and tv_detail, not pb_battery, so they need their own end-to-end test. The rendering code for these styles may still need work so that the percentage, the charging text and the temperature show up at all.

Both widgets are added by panel index (2 and 5). Then I wait with LauncherBoot.until until both hosted views exist, because they attach asynchronously. To find a view I add a small helper that goes through the first page's getWidgetHost().views and matches DesktopItem.slot against the style id. That is sturdier than guessing at view order, and it returns null so the wait condition can poll it. The broadcast sends level 42 out of scale 100, status charging and temperature 315. Android reports temperature in tenths of a degree, so the widget must divide by ten.

The test should check three things. tv_value must read exactly "42%". tv_detail must equal the string resource battery_charging, not a hardcoded English word. The temperature detail must match String.format with Locale.getDefault() and "%.1f °C" of 31.5, so the decimal separator follows the test locale. Calling LauncherBoot.settle after the broadcast makes sure the receivers have run before the check.